The decoration invalidator calls RecyclerView and its layout manager through single-letter names like g(), g, f.a(...) and h(). Nobody can tell what it checks or does without looking each one up. These should be the public RecyclerView calls, so the code reads clearly and survives library changes.

Right now run() reads the holder's RecyclerView and goes ahead only when g() is false and the field g has a nonzero size. Then, if f is non-null, it calls f.a with the message "Cannot invalidate item decorations during a scroll or layout", and follows with h() and requestLayout(). The message is what tells me what the opaque members are. f is the layout manager and a is its assertNotInLayoutOrScroll. The field g is the decoration list, so its size is getItemDecorationCount(). The method g() is the computing-layout check, isComputingLayout(), and h() is invalidateItemDecorations(). I'll swap in those public calls and keep the condition, the null guard and the order exactly as they are. I'm not reaching into fields, because the public getters are the supported way in.

This is a rename only, so behaviour shouldn't move. A test should confirm that nothing runs during layout or when there are no decorations, and that a normal pass invalidates and requests layout. Other callers probably use the same short names, such as getAdapter().a() and j() in the scroll-aware layout, and they need the same treatment.